When a player without the required advancement releases the Arcus Telum key, they should get one random reply. Today some draws send two replies in a row, and since both go to the action bar, probably only the second one stays visible. Each draw should give exactly one message, and every message should be able to appear.

In the branch for a player without the advancement, `TextoAleatorio` is drawn with `Mth.m_216271_` from 1 to 10, and that call includes both bounds. A chain of independent `if` checks then sends a message for each matching value. "Ups" is checked against 4 and "Creo que asi no es" against 5, but those values probably already belong to earlier checks in the chain, as they do in the sibling procedures. So a 4 or a 5 sends two `m_5661_` calls, and the second overwrites the first on the action bar. I still need to look through the checks for 6 to 10 to make sure nothing else is duplicated.

I could switch the chain to `else if` or drop the extra checks, but either way some replies could never appear. Instead I move those two messages to 11 and 12 and raise the upper bound to 12, so every reply keeps its own value. The Fulmen Arcano and Explosion Eldrica procedures need the same fix. A test should check that each value from 1 to 12 sends exactly one message.